The play tests each carry their own private copy of a helper that reads a base-layer tile id from GameCanvas.tileIds, and the same goes for reading record 1 of the "s" record store in the menu and challenge tests. These copies can drift apart. A shared helper set already exists for driving the MIDlet, and the tile lookup should be shared from there so every test reads map cells the same way. PlayTest should keep checking door and wall tiles exactly as it does now.

PlayTest defines a private static tile(x, y) that returns GameCanvas.tileIds[y * GameCanvas.mapCols + x]. StoryTest holds a word-for-word copy. The tile checks use it: the door at (11, 7) becoming 55 with (11, 8) becoming 1, tile 7 at (7, 4) before the last hit, and (7, 4) and (8, 4) both becoming 1 when the wall breaks. The duplicate is harmless today, but if the map layout or indexing ever changes, every copy has to be found and changed.

The Midlet helper class already holds the shared test vocabulary: press, walk, await, playerX, playerY, get. A static tile(x, y) fits there with the same row-major formula, and it gets a short doc comment saying it reads the base layer. I'll move savedRecord out of MenuTest and ChallengeTest into Midlet at the same time, since the record-store read is the same kind of copy. In PlayTest the private method goes away and each call becomes Midlet.tile. The expected ids and coordinates stay as they are, so what the tests assert does not change.

Elsewhere, StoryTest and the record-reading tests need the same call-site edits, and their now-unused RecordStore and assertNotEquals imports have to go. Nothing here needs a new test. The existing door-opening and wall-breaking awaits already pin down that Midlet.tile indexes the same cell the private copy did. I'll run the play, story, menu and challenge tests to confirm they still pass as before.